Several Compose screens, including the product details select-variant button, type their local variables with unclear names such as `B1.G_2$a`, `B1.g_2$a_2$a`, `layout.H0_2` and `M1.V_2`. The alignment is read from a bare field `Alignment.Companion.k`. Nobody reading the code can tell that these are a node factory, a key-hash setter, a measure policy, a text style and a centre-vertical alignment.

These locals should use the standard Kotlin and Compose types and the named alignment accessor, across every affected screen, so the layout code reads plainly. Rendering must not change.

The `invoke` body of `SelectVariantOptionsButton` builds one layout node by hand. It gets a measure policy from `layout.G0_2.a` with a vertical alignment. It takes a node constructor from `B1.g_2.a_2.b_5` and a key-hash setter from `B1.g_2.a_2.j`. It also builds a caption `textStyle` through `M1.V_2.a`.

Every one of those locals is declared with a type whose name says nothing: `G_2$a`, `g_2$a_2$a`, `layout.H0_2` and `M1.V_2`. The alignment comes from a field called `k`. The code works, but a reader cannot tell what it does without tracing each type. The two imports at the top of the file exist only to support those opaque declarations.

I want to keep the scope narrow: change the declared types and the alignment lookup, and nothing about behaviour.

- The node constructor is handed to the composer as a factory, so `Function0` fits.
- The key-hash setter takes a node and a hash, so `Function2` fits.
- The policy becomes `androidx.compose.ui.layout.MeasurePolicy`.
- The caption style becomes `androidx.compose.ui.text.TextStyle`.
- `Alignment.Companion.k` becomes `getCenterVertically()`, which should be the same value, since the row is meant to centre the text and icon.

I could also rewrite the calls themselves, such as `G0_2.a`, `Q0.y1_2.a` and `androidx.compose.ui.f_2.c`, into their named equivalents. That touches runtime paths and widens the review a lot, so I leave those calls alone. Only the static types, imports and the alignment lookup change.

Java checks these assignments at compile time, which makes the build the main guard. If `B1.g_2.a_2.b_5` is not actually a `Function0`, or `M1.V_2.a` does not return something assignable to `TextStyle`, compilation fails rather than anything misbehaving at runtime. `M1.V_2.a` is still called with the same arguments, so it probably returns a `TextStyle` already. I still need to confirm each type against the project rather than assume it.

The same pattern shows up in `TeaserTileKt`, `PreviousStoreSearchComponents` and `FieldComposables`. Those files need the same treatment:

- `Modifier.a_2.a` becomes `Modifier.Companion`.
- `Alignment.a_2.j` becomes `getTop()`.
- A remembered `u0.k_2` becomes `MutableInteractionSource`.

I need to search the rest of the project for leftover imports of `B1.G_2$a`, `B1.g_2$a_2$a` and `layout.H0_2`, so that no file still depends on them.

A clean compile is the first check. On top of that, a UI test should pin down rendering:

- The node tagged `select_variant_options_button_tag` fills the width and carries a size constraint of 24 from `i_2.g`, not padding.
- The selected variant text sits in the weighted slot with the icon after it.
- Both are centred vertically.
- The caption style keeps its 0.24 letter spacing.

A screenshot comparison before and after would catch any shift in alignment from the accessor swap.